The list-adapter code in several activities has redundant casts cluttering it. They include `(CharSequence)` on arguments to `setText`, `(int)` on an integer literal, and `(View)` on `findViewById` results. Remove these casts so the code reads cleanly and matches how the rest of the project is written. Runtime behaviour must not change.

In this activity, `setDividerHeight` receives `(int) 2`. The literal is already an int, so the cast does nothing. In the adapter's `convert`, `item.getName()` is cast to `CharSequence` before it goes to `holder.setText`. If `getName()` returns a String, which is probably the case, that cast is also a no-op, because String already implements CharSequence. Removing both casts leaves the same overload selected and the same values passed. A null name still reaches `setText` unchanged, as the comment says.

The same cleanup applies to the other activities with `setText` calls in adapters. It also covers the `(View)` casts on `findViewById` and the literal -1 passed to `setResult`, which becomes `RESULT_OK`. One thing to check is any ternary where both branches are strings, since the cast could affect type inference there. With String branches it does not. No new test is strictly needed. A compile plus a quick look at the rendered rows confirms nothing shifted.